String resources used by the activities carry a redundant "pages_" prefix (for example pages_locate_hint and pages_locate_fail in the manual locate screen). The resource names should drop that prefix so they read consistently across the app, and every screen should keep showing the same messages.

ManuallyLocateActivity currently looks up its strings through R.string.pages_locate_hint, when the search keyword is blank, and R.string.pages_locate_fail, when the geocode result is null, has a non-zero status, or has no results. The same "pages_" prefix shows up in CancelActivity, ChangePasswordActivity, PayCentreActivity, WorkCarLine and SettleActivity. The resource names are being renamed to drop it, so each getString call has to point at the new name: locate_hint and locate_fail here, and cancel_empty, password_differ, balance, from_place and so on elsewhere. The logic around each lookup stays as it is.

This is a compile-time coupling. Any reference I miss breaks the build, and a missed rename in the strings XML has the same effect. The string definitions, including any translated values folders, need their names changed too. Format arguments such as the balance and from_place placeholders must stay intact. It is also worth checking that none of the new short names, like balance or mileage, collide with strings that already exist. Layouts that reference @string/pages_* need a look as well. A clean build plus a quick check that the toast text still appears covers it.